The dashboard tests repeat the same setup in several places. Alice earning "first" out of a two-achievement game is copied between ProfileViewTest and LeaderboardTest, and leaderboard high-score rows are built by private helpers in more than one test. Shared setup should live in one place, so new tests stay short and the copies cannot drift apart.

In ProfileViewTest, myProfileSetsTheSignatureAndShowsMyAchievements builds its fixture inline. It takes the first store game, adds achievement "first" worth 120 with a Progress row for d.alice at percentage 1, then adds "second" worth 10. LeaderboardTest repeats exactly these seven lines. I'll move them into Dashboard as a method that uses its own alice, because every caller already has a Dashboard and that helper class is where the alice, bob and carol accounts are set up. The score helpers in LeaderboardTest and ScoreTest build the same HighScore row on leaderboards.get(0). That one belongs on TestServer, because ScoreTest doesn't go through Dashboard.

Each test has to keep the same store contents, in the same order. ProfileViewTest then no longer needs its own game and progress locals. The Store import is probably still needed there, but that needs a look. The tests themselves are the check: their existing assertions on achievements and rankings should pass unchanged.